Our one-line fitted text shrinks too slowly when a label is too long. Today it steps down 1 sp per layout pass until the text fits or the next step would go below the minimum size, so a big font on a long label needs many passes before anything is drawn. We want it to shrink by a tenth of its current size per step, and keep shrinking only while the text still overflows and is above the minimum. Every caller (buttons, the tip row, button content) should keep getting text that fits on one line instead of overflowing.

FittedText holds two remembered states keyed on text and fontSize: the current size, which starts at fontSize, and a fitted flag. The drawWithContent modifier hides the text until fitted is true. The inline onTextLayout lambda checks hasVisualOverflow. If the text overflows and size minus 1 is still at or above minFontSize, it sets size to that value in sp. Otherwise it marks fitted. Because each step removes a fixed 1 sp, the number of relayouts grows with the gap between fontSize and the fitting size, and the text stays invisible the whole time.

I want a proportional step: a tenth per pass, continuing while the text overflows and is above minFontSize. The project already has a layout callback that takes a minimum size, the fitted state and the size state, named DismissOnSwipeHandler. The name is unclear, but I'll reuse it so this rule lives in one place rather than rewriting the lambda. That means size and fitted become plain MutableState values handed to the handler instead of delegated vars, so the getValue/setValue imports go, and so does sp. The minimum goes in through minFontSize.a, which is probably the packed raw value the handler expects. I'll remember the handler on size, fitted and minFontSize. A new text or fontSize produces fresh state objects and therefore a fresh handler. onTextLayout just forwards to it, and the modifier and fontSize read .value.

The edge I need to check in the handler is the lower bound. The old rule never went below minFontSize. "Above minFontSize" could allow a final tenth step that lands a little under it, so I need to confirm whether it clamps. A label that fits at once must still get fitted set on the first layout, or it never draws. Tests should cover four cases: a long label ends fitted at a smaller size that is no lower than the bound the handler enforces; a short label draws at fontSize; changing text resets to fontSize; changing minFontSize takes effect.